In the stock, in-storage, out-stock and check-out record lists, a search can show stale rows. If a "load more" page is still in flight when the user starts a new search, that page lands in the fresh results and mixes old rows with the new ones. A new search should show only its own results.

On a new search, or the refresh path near line 259, CheckOutRecordsActivity resets pageIndex to 1, clears inList, notifies xAdapter, and calls getInInfo. Nothing stops an earlier paging request that is still pending. When its response arrives after the reset, the handler probably appends it to the now-empty inList. The user then sees rows from the previous query, and the page count is wrong. The fix is to drop those outstanding requests. Each activity probably already tags its requests with its class name, so I call app.getRequestQueue().cancelAll with that tag just before issuing the new getInInfo. That is simpler than putting a generation counter in the handler. The tag string has to match the one used when the requests are added, and I still need to check that.

StockActivity, InStorageActivity and OutStockRecordsActivity share the same reset paths, so each gets the same cancel call with its own tag. A test should press the footer, wait until the second request reaches the server, and then search. It should then assert that only the search's page is shown (8 rows for "二号"), both after the looper drains and after a further load-more.